The profile screen's logout confirmation dialog no longer compiles, because the shared alert dialog component now uses different parameter names. Update the call site so the dialog builds again. It should behave as before: the warning title, a "yes" button styled as a danger link, and a cancel button.

ProfileDialogHost builds a SousChefAlertDialog for the logout warning. It passes onDismissRequest, titleString, onConfirmClick and confirmButtonTheme, and those names probably no longer match the component's signature. Renames like this are happening across the design-system components. On the contacts screen, for example, onTryAgain is becoming onRetry and onValueChange is becoming onSearchChange. So the dialog call here has to move to the current names: onDismiss, title, onConfirmButtonClick and theme. confirmButtonText and dismissButtonText keep their names.

I'm keeping the call sites the same. Dismiss still sends ProfileAction.DialogDismissed and confirm still sends LogoutConfirmed. Both stay wrapped in remember(onAction), so they remain stable across recompositions. The dialog still disappears only after the state goes back to null. One thing to check is whether `theme` styles only the confirm button or the whole dialog, since the old name scoped it to the confirm button. A UI test should confirm that tapping "yes" sends LogoutConfirmed, tapping cancel or outside the dialog sends DialogDismissed, and the title text matches logout_warning_message.